InvoiceOrderSurcharge does not work as a stored Realm model. It derives from Invoice2, a base class in a package with an unclear name, and its properties are plain Kotlin fields. The persistence proxy subclass therefore has no way to step in when a property is read or written. A managed surcharge should read and write its values through the database, while an unmanaged one should behave as an ordinary object. Its JSON form must stay exactly as it is, because the server contract depends on these keys and inclusion rules.

Right now InvoiceOrderSurcharge extends Invoice2 and declares its persisted properties as ordinary Kotlin vars with backing fields. The properties are id, surValue, surValueInvoice, price, surValueRatio, orderId, selected, managed, loaded, surchargeId, surchargeName, idServer, valid and surchargeIsReturnAuto. The proxy class y extends InvoiceOrderSurcharge and sets up column details for these names. Nothing routes a getter or setter through it, so a managed instance would return whatever sits in its own field instead of the stored row.

The root cause is Kotlin's default finality. The class is open, but its properties are not, so the Java proxy cannot override getId or setPrice. I could mark every property open and have the proxy override the Kotlin accessors. That would tie the proxy to Kotlin's accessor names, and the selected property already has a custom JVM name, isSelected. Exposing the fields with @JvmField, as PaymentOnline now does for a few members, would also leave the proxy nothing to intercept. My plan is to make the class extend io.realm.RealmObject and add a pair of open accessors per property, `realmGet$x` and `realmSet$x`, for the proxy to override. Each property gets a custom getter and setter that checks `this is RealmObjectProxy`. If it is, the accessor delegates to the matching open method. Otherwise it uses the backing field. I will import RealmObjectProxy from io.realm.internal, the package the proxy now uses as well.

The base `realmGet$x` simply returns the property and `realmSet$x` assigns it. On an unmanaged instance the property accessor never calls them, so they just read and write the field. On a proxy, the proxy's override runs. There is one trap. If some proxy instance failed to override one of these methods, the property getter would call `realmGet$x`, which would call the getter again, and the two would recurse forever. So every column the proxy registers needs an override in y, and I still need to confirm that y covers all fourteen. Its column info lists twelve names, without managed or loaded, and those two are exactly the ones most at risk.

The Jackson setup has to come through untouched. The class-level order (Id, SurValue, SurValueRatio) and NON_NULL stay, as do NON_DEFAULT on SurValueRatio and OrderId, the DoubleSerializer on Price, the JsonIgnore markers, the field, getter and setter annotations on idServer, @get:JvmName("isSelected"), and isSurchargeIsReturnAuto(). Custom get/set bodies do not change the JVM accessor names, so the annotations still bind where they did. The new `realmGet$` and `realmSet$` methods do not follow bean naming, so Jackson probably will not pick them up as properties, but I want to verify that.

The same treatment is going into other models, such as SalePromotion and PaymentOnline, and the proxy for this class is moving to the io.realm.internal types, using getObjectSchemaInfo, addColumnDetails and copy. Those edits have to land together, because y calls into the accessors this class will define. Any code that relied on Invoice2 members through an InvoiceOrderSurcharge reference needs a look, since that base class goes away.

Tests should cover three things. First, an unmanaged instance keeps every value it is given, including a null surchargeName. Second, serialization produces the same keys and ordering as before: SurValueRatio and OrderId are omitted at zero, Id is still written at zero, and idServer, selected and surValueInvoice never appear. Third, a managed copy reads back values written through the database, and a set on the managed object persists, which also proves no accessor falls into the recursion described above.